When receiving several purchase order rows at once on the mobile batch-receive form (local, non-EAS mode), every generated receipt entry ends up with the warehouse and location of the last selected row, not its own. The push also offers every entry of the loaded purchase orders, not just the scanned rows being received. Each receipt entry should carry its own row's warehouse, location and receive quantity. Only rows with a quantity above zero should be received. And when receiving stops on an error, such as nothing selected, zero quantity or no usable rule, the toolbar should be usable again so the user can retry.

In the non-EAS branch, the loop over the selected rows writes the warehouse and location numbers into dataMap under the fixed keys "warehouse" and "location". Each row overwrites the previous one, so whatever later applies these values to receipt entries sees only the last row's. When the push is built, every billentry of each loaded purchase order becomes a ListSelectedRow, whether or not it was scanned with a positive quantity. On the two early returns, for an empty availableData and for a missing or "500" rule, the code shows an error notification and returns without re-enabling "mtoolbarap". The button bar stays disabled.

I'll key the map by the purchase order entry instead, using poentryid appended to "warehouse", "location" and RECEIVEQTY. I'll store the receive quantity too, so each receipt entry can take its own row's quantity rather than the order's full quantity. That same RECEIVEQTY key answers whether an order entry was selected, so the push loop can skip any billentry whose pk has no key. This avoids keeping a separate set of selected ids. The code that reads dataMap after conversion probably still looks up the old fixed keys, and it needs a look so it uses the per-entry keys and sets qty from the stored value. On both early returns I'll call setEnable(TRUE) on "mtoolbarap". The disabled-rule path ("502") should also leave the toolbar enabled, and that needs checking too.

The test should enter quantity 5 on the first row, then select the second row with warehouse 2 and location 3. It should assert that the combined receipt entries read "101 5 1 1;201 8 2 3;", so each entry's source, quantity, warehouse and location are checked together. The success case and each error case (rule 500, zero quantity, rule 502) should assert that "mtoolbarap" is enabled, rather than matching the old "enable true: mbarreceive" log line.